The user-consent confirmation screen's fragment no longer fits the shared base fragment contract. The base now expects non-null booking id, booking index id and flow type, under the flow-type name the other booking and valuation screens use. Its view holder also needs to hold non-null views. The screen should compile and behave as before.

Today UserConsentConfirmationFragment overrides getBookingIndexId, getCurrentFlowType and getBookingId, all returning String? and all delegating to the view model. The sibling fragments are moving to one name, getFlowType, with non-null String returns: BookingDetailFragment drops getFlowType2 and its call to getBookingIndexId4, and ValuationAttributesFragment drops getFlowType2 and its call to getBookingIndexId15. So the base contract probably now declares getFlowType, getBookingIndexId and getBookingId as non-null. That leaves this fragment's getCurrentFlowType overriding nothing, and its nullable returns no longer match. I rename it to getFlowType and tighten all three to String. I still need to check that getViewModel() here really returns non-null for each value, because the override can only be non-null if the source is.

In UserConsentConfirmationVH, btnHome, btnViewAd and ivBack are non-null properties assigned from findViewById. The other view holders now add !! at this point, which suggests findViewById is being treated as nullable. I do the same, so a missing id fails right at construction rather than later. Any caller of getCurrentFlowType still needs a look. A test should confirm that the screen inflates and that the three getters return the view model's values.